Screen-size and density helpers are scattered across several packages. The crop overlay alone takes screen width from one utility class and dp-to-px conversion from another. The crop rectangle provider interface is also imported from a different package in each crop view. Because of this, the same job is done by different classes in different parts of the app, and the crop views disagree about where their shared interface lives. We want one shared home for screen measurement and density conversion and one location for the crop provider interface, used consistently by the crop view, with no change in behaviour.

The crop view does three things that depend on outside helpers. It reads the screen width through ScreenUtil.getScreenWidth to decide whether the view counts as "large" and should get a centered square two thirds of its shorter side. It converts 5 dp to pixels through DensityUtil.dp2px for the handle stroke width. It implements CropRectProvider. Other crop code and the video cut activity import same-named DensityUtil helpers from different packages, and the square crop view imports CropRectProvider from yet another package. So the codebase is probably carrying several copies of the same utilities. I want all of these views to point at one consolidated screen package and one crop provider location.

The job is a straight rename of imports and call sites: ScreenUtil becomes ScreenUtils, DensityUtil becomes DisplayUtils, and the provider comes from app.core.video.crop. I keep the method names this file already uses, getScreenWidth and dp2px, so the geometry code stays untouched. The 4/5-of-screen-width threshold, the 2/3 cut size, touchSlop, handleLength and the stroke width all stay the same. I could leave the old utility classes as aliases, but that keeps the duplication alive. Moving every caller now is cleaner.

Other files have to move along with this one: the square crop view, the video cut activity and the confirm, dismiss and version dialogs. The square view calls dpToPx rather than dp2px, so the new DisplayUtils probably needs both names, or one of them should be settled on. That still needs a look. A test should check that on a 1080-wide screen a 1080x1440 view still gets the crop rectangle (180, 360, 900, 1080), and that the handle stroke is still 5 dp in pixels.